NoDataView's reload-listener setter and X5WebView's swipe-layout setter and getter carry a stray "m" prefix left over from field naming (setmListener, setmSwipeLayout, getmSwipeLayout). These read awkwardly at every call site. They should use conventional accessor names, and every caller should be updated to match.

The methods carry the prefix in their names. NoDataView.setmListener stores the reload listener. X5WebView's setmSwipeLayout and getmSwipeLayout wrap a field that is already called swipeLayout, so the prefix is probably left over from an old field name. X5WebView's Javadoc on enableSwipe also refers to setmSwipeLayout. I want names that describe the role. For NoDataView that is setOnReloadListener, since the listener type is OnReloadListener. For X5WebView it is setSwipeLayout and getSwipeLayout, with the parameter renamed to swipeLayout. Behaviour stays the same: these are plain field assignments and a getter.

Renaming breaks every caller at compile time. That covers MainWebFragment (both the no-data reload hook and the swipe layout), X5WebViewDelegate, and the initNoData helpers in BaseFragment and BaseActivity. BaseFragment and BaseActivity pass a NoDataView.ReloadListener rather than OnReloadListener, which still needs a look. I also need to search for any other use of getmSwipeLayout and update the Javadoc. No new test is needed; a clean build is the check.